The save handler for shopping-list items still relies on old utility packages and on custom notification helpers on the list adapter, which other parts of the codebase are moving away from. The handler needs to use the renamed shared utilities and the standard RecyclerView adapter notifications, so that inserting and editing items refreshes the list correctly and the code builds with the rest.

When the user saves a shopping-list item, SaveItemClickListener either inserts a new row through the content resolver or updates an existing one. On insert it adds the item at position 0 of activity.items, tells the adapter through observable.notifyInserted(0, 1), and posts a ListActionRunnable after 200 ms. On edit it finds the matching id, updates the row using a selection built by SelectionBuilder.concat, and calls notifyAllChanged. These helpers and the runnables and sqlutil packages are being replaced across the codebase: SelectionBuilder now lives in sql, and ListActionRunnable in app.ui.support. DeleteItemClickListener is switching to notifyDataSetChanged in the same way.

I'll fix the imports and switch to the standard RecyclerView calls. For the insert, notifyItemRangeInserted(0, 1) keeps the same position and count, so the insert animation stays. For the edit, notifyDataSetChanged replaces notifyAllChanged. notifyItemChanged on the found index would be more precise, but the loop uses an Iterator with no index, so I'll stay with the full refresh. A test should check that a new item shows up at the top and that an edited name appears in the list.